Unzipping writes each entry to wherever its name resolves, so an entry named with ".." segments can land outside the destination directory. Extraction should refuse such entries. Also, the zip is deleted even when extraction fails; it should be kept so nothing is lost.

Right now the unzip loop builds the target as a new File from destDir and the entry name, then writes there without checking where that path really ends up. After the try/catch, the zip at zipPath is deleted whenever isDeleteZip is set, even if an IOException was caught and logged. My fix compares canonical paths. The target must equal the canonical destDir or start with it plus File.separator. A bare prefix check would let a sibling such as "out2" pass for "out". A bad entry throws an IOException, so the existing catch logs it as "unzip failed". The canonical destDir could be computed once before the loop, but computing it per entry keeps the change small.

I move the delete into the try, after the loop, so a failed or rejected archive stays on disk. Entries written before the bad one still remain. Tests should cover three cases. An entry like "../x" must not be written, and the zip must be kept. A sibling directory that shares the prefix must be rejected. A normal archive must extract fully and be deleted when the flag is set.